The app-bar offset listener calls a null check through an unclear, terse alias, `p.a` from `p3.u.b.p`. It should use the standard, descriptively named Kotlin runtime null-check helper. That keeps it consistent with the other listeners and consumers being moved off these cryptic aliases, and makes the code readable.

Today `PersonalAppBarOffsetListener` imports `p3.u.b.p` and calls `p.a` on the `personalHeaderContainer` FrameLayout before reading its measured height. That header height, plus the activity's status bar height, decides whether the header still counts as visible and the toolbar stays transparent. The name `p.a` says nothing about its purpose. Several other classes across the project are being switched to `kotlin.jvm.internal.Intrinsics` and `checkExpressionValueIsNotNull`. Those include the appointment pickers, the error consumers and the live report consumer. This file should match them.

The fix is a one-for-one swap: change the import to `Intrinsics` and replace the call, keeping the same arguments and the "personalHeaderContainer" label. The offset math, the thresholds and the restyle-once flag logic stay untouched. The remaining files that still reference the `p3`/`o3` names probably need the same treatment. Kotlin's standard library also needs to be on the classpath. A test should check that scrolling still flips the toolbar style at the same offset. If the view lookup returns null, the check should still fail fast with that label.